In the stock register report screen, the "to" date picker does not reliably block dates earlier than the chosen "from" date. The lower limit is applied only when the from picker's month differs from the current month and its day is not after today's day. Any other picked from-date leaves the to picker unrestricted. Also, tapping Get Details with a missing or unparsable date still goes on to the date-order check. Both should behave predictably.

When the to picker opens, the code reads the from picker's day and compares the from picker's month with `mMonth` and its day with `mDay`. It calls `setMinDate(fromDateinMillis)` only when the month differs and the day is not after today's day. So a from-date in the current month, or one whose day number is later than today's, never limits the to picker. Those conditions don't describe "a from-date exists". The simpler test is whether `fromDate` is non-null, because that is when `fromDateinMillis` holds a real value. If I set the minimum whenever `fromDate` is set, I also avoid calling `setMinDate(0)` when no date has been chosen. I'm keeping the outer `fromDatePickerDialog != null` guard and the `Log.e` line, and I'm updating the comment to match the new condition.

In `onGetDetails`, each field validates itself and leaves its millis at 0 on failure, but execution still falls through to the order comparison. That comparison can then run against 0 and give a misleading result. I'll return early when either `fromDateinMillis` or `toDateinMillis` is 0, so the field-level errors stand alone, and I'll update the doc comment to say so. Tests should cover three things. A from-date in the current month must set the to picker's minimum. With no from-date, no minimum is applied. With only one date filled, onGetDetails returns before the order check, while equal dates still pass.